RouteSearchSource still returns and builds its streams with short, opaque reactive types and helper calls like Cc.l_2, Bc.r_2 and rc.g.i. It also imports AuthRepository from app.remoteconfig3, which is no longer where that class lives. Callers that now work against standard RxJava 3 types cannot use these results directly. search and suggest should expose plain RxJava 3 streams and keep their current behaviour.

Right now search wraps a fresh IsCardLinkedCheckTask, built with the query, in Cc.f and applies .d(Ic.a_2.b). That is the same pattern that other repositories in this migration turn into Single.fromCallable(...).subscribeOn(Schedulers.io()). suggest wraps SelectCardTask in rc.g.i, which the other files map to Observable.fromCallable, and it applies no scheduler. I keep that asymmetry. Adding subscribeOn to suggest would change which thread it runs on for callers, and that is not what this task asks for. The nullable query still passes through to SelectCardTask untouched, and each search call still creates its own task, so the doc comments stay true.

The AuthRepository import moves to au.com.calvelix.travel.application.data.managers to match the other files. The return types become raw Single and Observable. Callers, such as the presenter that now imports Observable and AndroidSchedulers, probably need a check that their subscribe calls still compile. A test should check that search subscribes on the io scheduler and that suggest emits the SelectCardTask result even when the query is null.